In the building-number selection screen, the fields that hold the tapped building's number and id are named HistorySearchName and HistorySearchNameID, as though they were search-history entries. The helper that turns the server arrays into list beans takes parameters called date and name_id. These names mislead anyone reading or changing the selection flow. The names should say plainly what the values are: a building number and a building id. Behaviour must not change. The same values go into SharedPreUtils under "building_no" and "building_id", and the list is built the same way.

When a row is tapped, the item click handler reads getBuilding_no() and getBuilding_id() from the BulidingNumberBean at that position. It stores them in the fields HistorySearchName and HistorySearchNameID and writes them to SharedPreUtils under "building_id" and "building_no". Then it starts Unit_numberActivity and finishes this screen. The stored values are only ever a building number and a building id, so the "HistorySearch" names are just misleading. It is unclear where they came from, possibly a screen this one was copied from. filledData(String[] date, String name_id[]) has the same problem: "date" holds building numbers, not dates, and its doc comment repeats the confusing names.

I'm going with a pure rename. The fields become buildingNo and buildingId, matching the preference keys and the bean's getters. The parameters become numbers and ids, and I update the doc comment to "ids must be at least as long as numbers". I leave the rest alone for now: the BulidingNumberBean spelling, the resuilt_id field and the mixed String[] / ids[] array syntax. Renaming a bean class or other fields touches more files and is a separate job. The two fields are private, so no other code can refer to them.

Behaviour has to be exactly the same. The same keys get the same values, and filledData still loops to numbers.length and indexes ids[i]. That means a shorter ids array still fails the same way as before, which the doc comment states as a precondition. A useful check is that tapping a building still stores the correct "building_no" and "building_id" before the unit screen opens. A unit test of filledData should also confirm that the beans pair numbers[i] with ids[i] in order.